Several of the launcher tests drive screens built with Compose, but the shared launcher that the tests use only knows how to find and tap classic views. Each test file has its own private helpers for reading Compose semantics, so the code is copied between files. Taps on Compose buttons, list rows and sheet actions also cannot go through the launcher's normal flow. The shared launcher should be able to wait for a Compose element by its visible text, tap it, and scroll Compose lists. The test files should then use these shared helpers and drop their own copies.

Today the launcher can click a view by id and walk the window views for text. The Compose side lives in the test classes. LauncherBookingJobsTest and LauncherPayJobsTest both import SemanticsNode, SemanticsProperties, getAllSemanticsNodes and getOrNull. They probably each define their own way to list nodes and read a node's text; the pay test calls a local `nodes()` and `it.text()`. Those tests already call `app.node(...)`, but they tap with `app.tap(...)`. For Compose content that plain tap probably reaches nothing, or reaches the wrong thing. I want one shared implementation in AppLauncher so the two files stop repeating it.

The core is a static `nodes()`. It takes every Compose root from `composeRoots()` and calls `measureAndLayoutForTest()` on each before reading `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Compose's own test rule does the same. Here the host draws no frames, and the pay test even pauses the Choreographer, so lazy lists and scaffolds only compose their children when they are measured. Without that step, nodes that should be there would be missing. I use merged nodes because a row's texts then collapse into the clickable row. `textOf` joins the Text values, the EditableText and the content descriptions. That way a field's value or an icon's label can be matched too. I keep both helpers static so tests can call `AppLauncher.nodes()` inside their own `waitFor` conditions.

`node(text, where)` waits through `waitFor` for the first node whose text contains the string and that passes the predicate. If the node is missing, it calls `scrollNodes()` on every tenth try, so items below the fold in a lazy list come into reach without scrolling on every poll. If the wait fails, I catch the AssertionError and throw a new one with more detail. It adds the screen, the view texts, and every node's text, marked with "*" when the node is clickable and "[E]" when it is editable. That turns a timeout into something I can diagnose. `scrollNodes` invokes ScrollBy on every scrollable node. The default is 600 pixels, and it settles afterwards.

`tapNode` walks from the matched node up through its parents to the first one with OnClick. The matched text is often a child of a clickable card or button. If nothing in that chain is clickable, it throws an AssertionError saying the text is not clickable, rather than silently doing nothing. After the click it settles for 500 ms, the same as `click(id)`. Substring matching means a short text can hit the wrong node. The `where` predicate on `node` is there for that case.

Next, both test files drop their semantics imports and switch their Compose taps to `tapNode`. That covers the close button, lot rows, booking and questionnaire buttons, and the payment and autopay actions. The check that instalments have disappeared uses `AppLauncher.nodes()` and `AppLauncher.textOf`. The booking and payment flows then act as the tests of this work. They should pin down that a tap on a text inside a clickable parent fires the parent's click, and that a node further down a lazy list is found after scrolling.